Two background operations in the service never finish properly. "Clear all" starts deleting the library, addresses, wish list and bookmarks, but the service is never told that the work is done. Callers get no completion signal, and the start request is never released. Also, when adding to or removing from the cart triggers a cart sync, completion is reported as a plain cart sync rather than as the action the caller started. Anyone listening for that action misses it. Each action should finish exactly once, under its own action, after all of its work is done.

In the action switch, ACTION_CLEAR_ALL subscribes to four independent deleteAll() calls on the library, addresses, wish list and bookmark repositories. Each subscription only logs through Timber, and the branch then breaks. Nothing in that path ever calls stopService, which the comment above that case warns about. The cart paths have a different fault. After a successful add or remove, when isNetworkAndLogged() is true they call syncCart(requestCode, startId, true), and syncCart ends in both onError and onComplete with stopService(ACTION_NEW_SYNC_CART, ...). Its javadoc admits this. Whatever started the work, it is always reported as a sync.

The cause is the same in both cases: the code that finishes the work doesn't know, or doesn't wait for, the request it belongs to. stopService takes the action, requestCode and startId, and it is probably what tells the caller the result and lets the service stop for that start request. So a wrong action or a missing call means the caller gets the wrong signal or none at all.

For clear-all, I want stopService to run once, after the last of the four deletes emits. The smallest fix that keeps the four independent subscriptions and their log lines is a shared counter that starts at 4. Each onNext decrements it, and the callback that takes it to zero calls stopService(action, requestCode, startId). The repositories may deliver results on different threads, so the counter needs to be an AtomicInteger rather than a plain int. A local used in lambdas has to be effectively final anyway. I could instead combine the four observables with zip or merge and finish in one place. That would change the shape of the branch more, though, and zip would depend on how each deleteAll() emits. The counter keeps the change local.

For syncCart, I pass the original action in as a new first parameter and use it in both stopService calls. Every caller has to change with it. ACTION_NEW_SYNC_CART in the switch passes its own action, so its behaviour is unchanged. The cart add/remove onNext handlers that call syncCart pass the action they were started with. The javadoc should then say that syncCart finishes under the action that led there.

There are edge cases. The counter check fires only when decrementAndGet() returns exactly 0. If a deleteAll() emitted more than once, the service could stop before the others finish, so I need to check that each one emits a single result, which is probably the case. These subscriptions also have no error consumer. If a delete fails, its callback never runs, the counter never reaches zero, and clear-all still never finishes. I should look at how those repositories report failure before I rely on this. Moving the cart paths to their own action also means anyone who listened only for ACTION_NEW_SYNC_CART after an add or remove now gets the add/remove action instead. Receivers of those results probably need a look.

A test should check that ACTION_CLEAR_ALL calls stopService exactly once, with ACTION_CLEAR_ALL and the original requestCode and startId. It must happen only after all four deletes have emitted, whatever order they complete in. For the cart, the test should check that an add or remove followed by a sync finishes under the starting action on both success and error. It should also check that ACTION_NEW_SYNC_CART still finishes under ACTION_NEW_SYNC_CART.